The view classes in this package call helpers through opaque names like j_2 and r_2 from a package called wd, instead of the standard Kotlin runtime types they stand for. That makes the code hard to read and ties it to an unclear dependency. The goal is for PlayerBarFrame and its sibling views to use the real kotlin.jvm.internal types directly.

PlayerBarFrame's Companion has a constructor that takes a j_2 marker. Its own comment says the parameter is never read and exists only to give the constructor a distinct signature. The equals method compares bottomButton, topButton, statusButton and bannerInfo with r_2.a, a null-tolerant equality check. These names are unclear, but the way they are used matches Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. Sibling files already show the pattern. PlayerActivityBarView imports wd.DefaultConstructorMarker and wd.Intrinsics and calls Intrinsics.a and Intrinsics.d. KeyboardExtensionContainer calls r_2.e(context, "context"), which lines up with checkNotNullParameter.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and use the descriptive method names. I'm not writing local equality helpers or switching to Objects.equals. Using the runtime types keeps the synthetic-constructor signatures compatible with Kotlin callers, and it does the same across the package. The same rename has to happen in ButtonInfo, which also moves to Function0<Unit>, and in KeyboardExtensionContainer, SimpleAudioButton, PlayerActivityBarView and any other wd users. After that, the wd package probably needs a look to see whether it can go. A test should check that PlayerBarFrame.equals still treats null banners and buttons as equal, and that it returns false when any one field differs.